The location update stream still emits the old reading type. Meanwhile the capture service, the last-known-location lookup and the buffer rows all work with `GpsFix`. Because of this mismatch, the capture code cannot simply follow the live stream and keep or store the newest fix.

The stream should produce `GpsFix` values on both the fused and the platform `LocationManager` paths. Each fix should carry the satellite count, signal strength and HDOP that the GNSS and NMEA listeners last recorded. Today's behaviour should stay as it is: no permission means an empty stream, and GPS is preferred over network.

Today `run` takes a `ProducerScope<GpsReading>`. Without location permission it closes the channel normally, so collectors see an empty flow. It builds a `GnssState` and, with fine permission, registers a GNSS status callback and an `NmeaListener` on the main executor; a failed registration counts as not registered. On the platform path it picks "gps" unless only "network" is enabled. It then requests updates with a zero minimum distance and removes them on stop. Every consumer now wants `GpsFix`, so the element type is the root problem, and the shared quality state and listeners have to line up with it.

I convert at the source rather than mapping in each collector. That way the capture service can wrap `LocationUpdatesFlow` in a `callbackFlow<GpsFix>` directly. The channel type becomes `GpsFix`, and the quality holder becomes `GpsQualitySnapshot`, which the fused callback also reads. The NMEA listener becomes `NmeaHdopListener`, since its job is feeding HDOP into that snapshot. The platform listener `GpsLocationListener` does not take a typed `ProducerScope<GpsFix>`. I pass it the channel through `I5.u` after an unchecked cast to `ProducerScope<Any?>`. That helper's name is unclear, and I still need to check that the listener only ever sends `GpsFix` into it, or the cast hides a type error.

Alongside this, `LocationProvider.getLastKnownLocation` returns `GpsFix?`, and the fused callback sends "FUSED" fixes built with the snapshot's quality. A test should confirm three things:
- A denied permission still yields an empty, error-free flow.
- Platform and fused updates both arrive as `GpsFix` carrying the latest satellites, CN0 and HDOP.
- Provider selection still falls back to "network" only when GPS is off and network is on.